The word-hash routine `zze` is hard to read: both the seed and the loop step are buried in redundant parentheses, a meaningless `+ 0`, and a repeated modulo. I'd like it simplified so the arithmetic is easy to follow, with every output staying exactly the same.

`zze` seeds a hash from `zzbbd.zza(words[0])` shifted by 2147483647 and reduced mod 1073807359. It then folds in each later word up to `count`: the running hash is multiplied by 16785407, each word's shifted value is added, and the result is reduced mod 1073807359. The seed takes the modulo twice with a `+ 0` in between. Since the first `%` already leaves a value smaller in magnitude than the modulus, the second one does nothing. The loop step also carries a stray `+ 0`. I'll drop the no-ops and write the shift as `Integer.MAX_VALUE`. Adding it to a long keeps the sum in long arithmetic, so nothing can overflow.

The hashes must not change, because stored or compared values probably depend on them. One edge case stays as it is: a word whose `zza` value is `Integer.MIN_VALUE` gives a shifted value of -1, and Java's `%` keeps the result negative. A test should pin `zze` outputs for a few fixed word arrays, including a single word and a multi-word input, and match them against the current code.